The address-list test for adding an address picks a search suggestion and saves the form by calling the code directly. It should act as a user would, tapping the visible suggestion row and the on-screen save button. That way the test proves the UI really responds, not just the underlying methods.

Right now the test picks the suggestion by calling performItemClick on the ListView. It passes a view freshly built from the adapter with getView(0, null, found), which is not the row on screen. It then saves by calling form.onRightButtonClicked(null) directly. Neither call checks that anything is visible or wired up. If the row's click listener or the title bar's right button stopped working, or the button were hidden, the test would still pass. I want both steps to go through the real views.

I plan to use the project's Shown and Rows helpers, which probably check that a view is shown before touching it. Rows.shown(found, 0) should hand back the displayed row at position 0 instead of a detached one. Shown.touch on R.id.title_btn_right reaches the save through whatever the button calls. The checks that follow stay as they are: the address text reads "海岸城", the region becomes "440305", and MallEndpoints.ADDRESSES holds one saved entry. They now confirm that real taps produce the save. The Idle.until wait before the row tap already makes sure the list is shown with exactly one item.